The data-binding mapper still builds the `include_login_top` layout with the binding class under its old name. That class is being renamed as part of a wider cleanup of binding class names. The mapper should produce the renamed binding so the module compiles and the login header still binds correctly.

Right now, in the `LAYOUT_INCLUDELOGINTOP` case, the mapper checks for the tag "layout/include_login_top_0". On a match it constructs `IncludeLoginTopBinding` with the component and view. Any other tag throws `IllegalArgumentException`. Other mappers in the project are getting the same kind of cleanup, where unclear class names are swapped for descriptive ones. This mapper has to follow, or it keeps referencing a name that is going away.

I could keep the old class around as a thin subclass or alias. That would just leave two names for one binding, so I'll swap the import and the constructor call directly. The tag string, the case constant and the error message stay as they are. The new class needs a constructor that takes (component, view). Other references to `IncludeLoginTopBinding` elsewhere probably exist and still need a look. A test should check that inflating with "layout/include_login_top_0" returns an instance of the renamed binding, and that a mismatched tag still throws.